The reader classes that turn native-passed messages into TCDUser lists (and other beans) are written against the old JniCodec reader. Now that MessageReader and Visitor live in MessageCodec, and reading can fail with an IOException, these readers need to build against the new codec. A read failure must not escape. The caller should still get back whatever list was collected.

Today UserListReader.read imports MessageReader from JniCodec. It reads a type tag, and if that tag is a list tag it reads an int count and calls UserReader.read once per element. Otherwise it logs through the "TCDReadWrap" tag, reporting whether the tag was null. It then returns the users list. The reader types have moved into MessageCodec, and there readType, readInt and the other calls can throw IOException. So the method will not compile as it stands unless it either catches the exception or declares it.

I'm catching IOException inside read and printing the stack trace, rather than adding throws to the signature. That keeps every caller of read unchanged, and it matches what I'm doing in UserReader, PingTaskReader, PingTaskListReader and the config codecs. The import switches to MessageCodec.MessageReader.

One edge case matters. If a read fails partway through the loop, UserReader.read catches it and the loop carries on, and if readType itself fails it returns an empty list. It never propagates an IOException. A test should check three things: a well-formed list round-trips, a non-list tag still gives an empty list, and a stream that throws partway still returns a list without an exception.